The generated autowired injectors for our router disagree on where the module marker and the parameter-reading helper live. This one, for the suggestion detail screen, still uses `params.ParamParser.parse` and `router.RouterModule`. All screens should use one shared marker and one shared helper, so the injectors stay consistent and keep compiling as the router library is consolidated.

Right now `SuggestDetailActivity__LRouter$$Autowired` carries the `router.RouterModule` annotation and reads the `entity` extra through `ParamParser.parse(target, "entity", SuggestEntity::class.java)`. It casts the result to `SuggestEntity?` and assigns it only when it is non-null. Sibling injectors use `ParamHelper.getParam`, `ExtraParser.readExtra` or `ParamInjector.getParam`, and they import the marker from `router`, `marker` or `annotations`. The whole set is being moved onto `autowired.AutowiredHelper.getValue`, and those carrying `RouterModule` onto `annotation.RouterModule`, so this file has to follow.

I'm only changing the two imports and the call. The `is SuggestDetailActivity` guard, the nullable cast and the `let` that leaves `entity` untouched when the extra is missing all stay as they are. I want behaviour to stay identical.

Still to check: that `getValue` takes the same (target, name, class) arguments, and that it returns null for a missing key rather than throwing. A test should cover both cases. A supplied `SuggestEntity` extra should set `entity`. A missing one should leave `entity` null, and a non-matching target should be ignored.